The memory game's code uses names that say the wrong thing, which makes the input and animation logic easy to misread. The on-screen two-digit number is a counter, but it is called "bar". In the input check, a flag named showSequence actually means "waiting for a new key press", and it needs a comment to explain that. The stage-cleared animation copies the mode into a variable called "button" and declares its loop counter far from the loop. The names should say what the values are, and game behaviour must stay exactly the same.

The canvas keeps a NumberDisplay in a field named bar. That display is a two-digit counter. Before input it shows the sequence length, and during input it shows sequence.length - currentStep, the number of keys still to enter. In checkSequence, a local boolean named showSequence starts true. A key press is checked against sequence[currentStep] only while it is true. It is then set false until the key is released, which resets the button frames and sets it true again. So it means "a new press is awaited", and a comment has to say so because the name suggests something else. In the stage-cleared animation, int button is declared and then set from mode in the for initialiser. int sum is declared above the loop. The loop branches on button == 1, 2 or 3 and calls redraw(button), and after the loop redraw(button) is called again.

This is a readability problem, not a behavioural one. The cost is that the next person reading checkSequence may think the flag controls replaying the sequence. Elsewhere there really is an if(showSequence) branch that gates replaying, so reusing the name here invites confusion. Likewise, button suggests a button index, but it only ever holds the mode.

I'll rename bar to counter at its declaration, construction, each setValue call and the paint call. I'll rename the checkSequence flag to awaitingPress and trim the comment to the part that still adds information: a held key is not checked again. For the animation, I could rename button to something like animMode, but it is a plain copy of the mode parameter. Nothing inside the loop assigns to it, only comparisons and the redraw call read it. So the clearer move is to drop it and compare mode directly, including in the redraw after the loop. With button gone, sum is only used in the loop header and body, so it can be declared in the for initialiser.

I want to get the edge cases right. Inlining button is only equivalent if mode itself is not reassigned between the loop start and the final redraw. I need to confirm that in the method body before relying on it. Scoping sum into the loop is fine only if nothing after the loop reads it. The only use after the loop is the redraw, which takes the mode. I must not touch the separate showSequence in the sequence-display code, since there it really means showing the sequence. The post-loop resetFrame calls on buttons 5 and 6 and the gameOver = false line stay as they are.

The surrounding code gets the same treatment. NumberDisplay's sprite2 and sprite1 become tensSprite and unitsSprite, because setValue puts value / 10 on the first and value % 10 on the second, and the class comment should use the new names. In GameScreen's name entry, the loop flag ok becomes editing. The newScore and newName copies are never modified, so they can go, with score and name used directly in the insertion scan and the array writes. I still need to confirm that score and name are not changed between the entry loop and that point.

No new tests are needed, since behaviour is unchanged. If I check it by hand, I want to see these stay the same:
- the counter showing the sequence length and counting down as correct keys are entered;
- a held key counting once;
- a wrong key failing the check;
- each mode's stage-cleared animation lighting the same buttons over the same sum thresholds and ending on the same redraw;
- the high-score table still placing a tied score below the rows it ties.